The file-browser screens (backup export, restore import, and vCard export) rely on a shared list-entry type whose field names don't describe what they hold. A directory or parent-link flag is called `checked`/`selected`, and the file path is called `group`. In the export browser, the button that deletes a file is called `confirmButton` and the one that saves is called `cancelButton`. This makes the row-click and button code easy to misread and risky to change. The fields should be renamed to match their real meaning, with no change in behaviour, and the existing screen tests should keep passing.

Today the row click handler covers three browser screens: case 3 is ExplorerExport, case 4 is ExplorerImport and case 5 is Exportvcf. In each case it reads a SortableEntry. If `entry.checked || entry.selected` is true, it lists the directory at `new File(entry.group)`. Otherwise it treats the entry as a file at that path. In the ExplorerExport branch it also enables `confirmButton` and gives it the `dell` drawable. Elsewhere the code shows that this button is the one that opens the delete dialog, and the dialog's outcome disables it again. The button called `cancelButton` is the one whose touch listener saves the backup. So the names are wrong, not just vague.

I am renaming rather than adding wrapper accessors or comments, because every caller is inside the project. The SortableEntry fields become `details`, `path`, `isFolder` and `isParent`, which match the constructor's real use. In ExplorerExport, `cancelButton` becomes `saveButton` and `confirmButton` becomes `deleteButton`. The view ids such as `R.id.button1` and `R.id.Button05` stay as they are, so the layouts don't change. The folder-or-parent condition keeps the same logic, with an OR of the two flags in the same order. The enable and drawable calls keep the same targets; only their names change.

The other code that has to follow includes SortableEntry itself, ExplorerClickListener, ExplorerTouchListener and ExplorerExport. The code that builds entries for the list probably needs updating too, along with any adapter that reads `number` or `group`. I still need to search the project for those. BackupScreensTest refers to `cancelButton` and `confirmButton` directly, so it must switch to the new names. Its assertions already pin down the behaviour: tapping save writes the .mcbp file, picking a folder changes the list, and tapping delete removes a .mcbp file but leaves a .txt file alone. Those tests should pass unchanged apart from the names.